The action dispatcher does not build against the current model and the AndroidX core library. Moment messages now expose who acted as `actor` rather than `sender`. The dialog's bar-appearance step still relies on opaque, version-specific insets controller classes. The dispatcher needs to build again, with the same behaviour: the acting user's id goes to the callback, and the status and navigation bars follow the palette's light/dark setting.

In case 20 the dispatcher reads `((MomentMessage) arg$1).sender.id` and passes it to the string callback. The message type now names that field `actor`, so I only need to rename the read. The callback and return value stay as they are. The window branch clears the dim flag. It then picks `U1.j0_2` on SDK 30+ or `U1.i0_2` below that, and calls `X` and `W` with `!palette.isDark`. Those names are unclear, and other files in this effort are also moving to named APIs.

I could keep the manual `Build.VERSION.SDK_INT >= 30` branch with readable class names. Instead I'll construct `WindowInsetsControllerCompat(window, window.getDecorView())`, which picks the right implementation itself. Then I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same inverted flag. I'm inferring that `X` is status and `W` is navigation, so that mapping still needs a check. The `window != null` guard stays. The `Build` import may become unused. A test should pin down that a dark palette gives light-appearance false on both bars and a light one gives true, on both sides of API 30. It should also check that case 20 forwards `actor.id`.